The list adapters cast the first element of `getLOCATIONS()` (and, in one adapter, `getASSET()`) to a concrete model type before reading its description. These casts and the imports they need add clutter and hide whether the list element types match. I want the casts and their now-unused imports gone, with no change in what the adapters display.

In this offline expandable adapter, the header binding checks that `headerTitle.getLOCATIONS()` is non-null and non-empty. It then casts element 0 to `com.tn.smartech.dlkmaximo.models.location.LOCATION` and writes its `getDESCRIPTION()` into `holder.locationDescription`. That import exists only for this cast. If the getter already returns a typed list whose element exposes `getDESCRIPTION()`, the cast does nothing. If the element type is not that `LOCATION` class, the cast could even fail at runtime. I still need to check the declared return type of `getLOCATIONS()` on the offline `ASSET` model. Whatever it is, calling `getDESCRIPTION()` directly on the element must compile.

The rest of the binding logic stays as it is: the null/empty guard, the null check on the holder field, and setting empty text in the else branch. The same cleanup applies to the sibling `ExpandableListAdapter`, and to `ChildAdapter` for both `getASSET()` and `getLOCATIONS()`, whose `SM1112` imports also become unused. A test should bind a header whose location list has a described first entry and expect that text. It should also bind a header with an empty list and expect blank text.